Two ways of opening a merchant chat from the host go wrong. First, with a direct-route payload (mode 2) using targetOrgType 3 and only an orderDetailId, the app does not open the chat with the supplier of that order line. Second, once a chat begun from the question screen has ended, sending the same payload again opens nothing, so the user cannot get back into that conversation. Both should work: the order line's supplier chat should open, and the ended chat should reopen and connect again.

In QuestionListActivity, when the payload gives a positive sessionId, the code loads getMerchantClientRecentSession and looks for a contact whose getCurrentSession has that id. After a disconnect that contact probably has no current session any more, so nothing matches and nothing opens. The question list also stays hidden, because getQuestionList returns early for a positive sessionId. Matching on getLatestSession fixes this: an ended session is still the latest one, so its chat reopens and can connect again. The check after the match, which decides whether to fetch the merchant name by group id, already reads the latest session, so it needs no change.

For targetOrgType 3, bizOrderId is taken from orderId and then inquiryId, and orderDetailId is ignored. The 6 and 1 branches already try orderDetailId first, and orderType comes from getRouteOrderType, which prefers orderDetailId. So a payload with only orderDetailId probably sends an orderType that does not fit an empty bizOrderId. I will make branch 3 take orderDetailId first, then orderId, then inquiryId, the same order the other branches use, and update the comments to match.

I will write two tests in MerchantChatTest. One sends mode 2 with targetOrgType 3 and orderDetailId OD1001-1, opens the chat with xy_chen, and checks that the session's toGroupId is 201. The other opens the question list for an inquiry, clicks the first row, disconnects garage01 from kf_zhao, sends the same payload again, and checks that a chat opens and the current session goes to kf_zhao.